The threat breakdown screen no longer compiles against the updated shared fragment base class and view animation helpers. Its view-initialisation override and its fade-in/fade-out animation calls need to match the current signatures, so the breakdown and loading layouts keep animating as before.

ThreatBreakdownFragment overrides initViews with a nullable View parameter and does nothing in it. Its animation setup builds the fade-in for threatBreakdownLayout and the fade-out for loadingLayout by passing each view into createFadeInAnimator and createFadeOutAnimator, both with 1000. The base fragment's initViews now takes a non-null View, as the sibling ThreatBlockedDetailsFragment also reflects. The fade helpers are now probably extension functions on View, so the free-function calls no longer resolve.

I make the override parameter non-null and call the helpers on the views themselves, keeping the 1000 duration. That way every animator in the set still shares the same length, as the existing comment expects. Leaving a nullable override won't work because Kotlin rejects it against a non-null base parameter. I still need to check that the extension helpers return Animator, so they fit the mutable list. A test should confirm the breakdown layout ends visible and the loading layout ends faded out.